Several methods in UiStyler still use throwaway local and parameter names: c2, h, i, i2, f, f2, view2, and the bare ints i and i2 passed to isStrayLight and recolorLightContent. Anyone reading the back-button sizing, the background gradient or the light-content recoloring has to trace every variable back to where it was assigned to learn what it holds. The colors passed to the recoloring helpers are the worst case, since nothing says which one replaces pure white and which replaces other near-whites. Please give these descriptive names without changing any behavior, so the styling code can be read and maintained safely.

UiStyler already has comments that explain intent: the 40dp square check, the radial tint over the canvas, the alpha byte truncation, and the rule that pure white goes to one color and other near-whites go to another. The variable names do not match that level of care. In createBackground, h holds the dark-mode flag, i holds the resolved colorPrimary, i2 holds its RGB with the alpha masked off, and f and f2 hold the top and middle stop alphas. A reader has to map each one mentally before the comment about 0.22 becoming 56 and 0.5 becoming 127 makes sense.

The recoloring pair is the most important to fix. isStrayLight receives (i, i2, i3), meaning the candidate color plus the two theme text colors it must not equal. recolorLightContent passes its own i and i2 through. The only way to tell the two colors apart is that text equal to -1 takes the first and any other near-white takes the second. Image tints always take the first. I'll rename the candidate to color and the pair to forWhite and forLight. Those names describe the role each color plays at the call sites, not where the values come from, so they stay accurate however callers compute them. The recursive call for each child of a ViewGroup has to pass the renamed parameters.

I'll keep the other renames literal. In the back-button sizing, c2 becomes size. In the factory that builds the ImageButton, the two separate dp(40) results become width and height instead of being merged into one value, so the call to the MarginLayoutParams constructor reads clearly and the two dimensions can diverge later without another edit. view2, the parent resolved from getParent, becomes parentView.

Nothing else is in scope. Every expression keeps its operands and its order. The mask 16777215 stays as a literal. The ternary in isStrayLight keeps its current form, and the INSTANCE.getClass() and context.getClass() calls stay where they are. Tidying any of these would mix behavior-adjacent edits into a rename and make review harder. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected. Changing the names of public static methods would break callers, and I am not doing that.

The main risk is a missed occurrence or a swapped argument, and the tint branch is where that is most likely. It must still use the first color, forWhite, not forLight. In createBackground, each stop must keep the same variable: topAlpha goes in the first color, midAlpha in the second, and the canvas color with zero alpha goes last. I'll also check that dark still sets the top alpha to 0.5 and that only the non-dark case lowers the middle alpha to 0.05. Inverting that condition would compile without complaint.

Tests should pin down behavior. isStrayLight should return false for either excluded color, for alpha below 128, and for any channel below 200, and true otherwise. recolorLightContent should turn white text into the first color, turn other near-white text into the second, and apply the first color to stray image tints. The background gradient colors should come out the same in light and dark mode.